Several activities reach the RxJava schedulers, the Anko intent helper and the permission helper through short, unclear names such as iy, jz, r10.a_2 and mx.a_2. These names hide which library is being used. They should be replaced by the libraries' real public entry points so the code stays readable and maintainable.

In this activity the imports pull AndroidSchedulers and Schedulers from packages named iy and jz, and the companion's startActivity builds its intent through r10.a_2.createIntent. The names are unclear and say nothing about their source. Sibling activities have the same problem in inline form: observeOn(iy.a_2.mainThread()), subscribeOn(jz.b_2.io()) and mx.a_2.with for the permission request. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.jetbrains.anko.internals.AnkoInternals, and in the score list screen TedRx2Permission, then call them by name.

I could add local wrapper helpers instead, but calling the library types directly is clearer and needs no new layer. The call shapes stay as they are: createIntent with context, class and extras pairs, mainThread(), io() and with(this). So behaviour should not change. Other activities probably use the same aliases, so I sweep them too. A build, plus launching each activity with its extras, should confirm it.